List view models pass hardcoded integers such as 202 as data-binding variable IDs. Those numbers are generated and shift whenever a layout variable is added or renamed, which silently breaks item binding. The lists should keep binding their items correctly after any such regeneration.

In GatePhotoPersonListViewModel the constructor calls bindPagedData with the literal 202, together with R.layout.list_item_gate_photo_person and the result LiveData. That 202 stands for a generated BR field. Whenever the set of binding variables changes, the numbering probably shifts. The adapter would then set the item on the wrong variable, or on none, and the row would render empty without any compile error. I replace the literal with BR.personItemVM and import cn.com.syrorix.edu.BR. Any drift then either keeps working or fails at compile time. Keeping numeric constants and updating them by hand would leave the same trap in place.

The same literal pattern appears in the other list view models and fragments, so I fix them together. Most of them use the app's BR. The liveVM case in LeaveApprovedListFragment comes from the databindingtools module's BR. I still need to check that each symbolic name matches the variable the layout actually declares, because a wrong name compiles but binds nothing. A test should inflate a row and confirm the person item view model is bound.